When no token provider is configured, a token request never completes: the caller's callback is silently dropped and anyone waiting on the same uid waits forever. Requests should fail promptly with a clear error instead. Waiters should also be notified only after the cache-writing block has finished.

Right now `fetchToken` calls `tokenProvider?.refresh(...)`. If `tokenProvider` is null, the safe call does nothing. No success or error ever reaches the callback, so the request just hangs. I want to capture the provider in a local and check it. If it is missing, I report an error through `MainThreadCallback(callback).onError2(null, "No token provider on updating token.")` and return. That keeps the main-thread delivery the success path already uses. I still need to check that the error path in the outer callback also clears `pendingCallbacks` for the uid. Otherwise other waiters stay stuck.

In the success handler, the removal from `pendingCallbacks` and the `onSuccess` loop currently sit inside the same block that writes `tokens[uid] = result`. That block is probably a lock on the cache. I'll keep the cache write inside it, so the comment about ordering still holds, and run the callbacks after it closes. User callbacks then don't run inside that block. Tests should check that a missing provider gives an error callback, and that a callback calling `getCachedToken` sees the new token.